The CSV bulk product upload in the merchant area should report how many products the server actually created. The request needs to go through the typed bulk-product endpoint, with bearer auth and retry, and the reply needs to be read as a product list. Today the call goes through a generic post with the plain batch type.

Today CsvBulkUploadCoroutine builds a ProductBatch from the parsed rows. It posts it with a generic api.post inside api.send(false), and then reads response.items.size as the success count. The comment there says the count must come from the response, not from the rows sent, so the reply has to be decoded properly as a product list. The generic path probably doesn't give that typed result. It also doesn't make the auth mode or retry explicit.

I'll add an ApiClient extension, postProductBulk. It encodes a ProductBulkRequest with its serializer, sends a POST with bearer auth, and decodes a ProductList. The call site then uses api.executeWithRetry(false). I alias ProductBulkRequest as ProductBatch so the local name stays the same. The constructor appears to take an ArrayList, so I wrap the mapped items in one. The path and network query stay as they are. The early return for an empty product list still skips the request. Separately, the identity lookup in handleLookupCoroutine switches from getIdentity to getMyIds.

A test should check that a reply with fewer items than were sent gives that smaller count, and that an empty upload makes no request.